The `AvrInfo` field `playbackController` holds the listening-mode table: mode names, direct and optimum entries, and category lists. It has nothing to do with playback, so readers keep misunderstanding it. Rename it to say what it holds, and update every caller so behaviour stays the same.

In `AvrInfo` the `RemoconTable` field is called `playbackController`, but every use treats it as a listening-mode table. `AvrRemocon` and `ListeningModeActivity` call `getModeName` with the listening mode and codec. `DirectModeListSource` reads `directEntries`, `OptimumModeListSource` reads `optimumEntries`, and `AvrCommandBuilder` takes `category0Modes` to pick a fallback mode code. The two command handlers set its `mode` from `neoX`. In `reset()`, the field is released and then nulled, so a later reset sees null and skips it. The name hides all of this.

I am renaming the field to `listeningModeTable` rather than adding a wrapper or alias. Two names for one object would only spread the confusion. Every reference has to change together or the build breaks: the reset block, the callers above, and `RemoconTypeTest`. That test should keep checking that each remocon type installs the expected table class and that the full table still returns "OPTIMUM" for 0x0881 with codec 4.